When a push message arrives with only a data payload and no notification block, the app should still post the alert notification. Tapping it should open alerts with the deep link that came in the data. That path is currently untested, so regressions in it could go unnoticed.

The existing tests in BackgroundJobsTest check that the alert notification, with id 1000, is posted and that tapping it lands on AlertListFragment. I want to cover a message built only from a data Bundle carrying a "deepLink" string. For that payload, CytevoFirebaseMessagingService.onMessageReceived is probably the only thing that creates the notification, because the system will not show one on its own. It likely reads the data map rather than getNotification(). I still need to check that the service handles a missing notification part without a null dereference.

The test builds the service through Robolectric and passes it a RemoteMessage made from that Bundle. It then takes notification 1000 from the shadow NotificationManager and reads the saved intent behind its contentIntent. The check that matters is that the intent's "alert" extra equals the deepLink value exactly, which ties the data payload to what the tap opens.